The callback that the level-complete dialog fires when the player moves on is named with a typo. It says `pssLevel` where it should say `passLevel`. Every caller and implementer has to repeat the misspelling. It also doesn't match the `passLevel` call that the game view forwards it to, so the code is harder to search and easier to get wrong. The dialog's listener interface, the places where the dialog invokes it, and the comments describing it should all use the correctly spelled `passLevel`. Gameplay behaviour should stay exactly the same.

Today the `SuccessLevelListener` interface nested in `SuccessLevelPassDialog` declares `pssLevel()` next to `visibleWorldView(boolean)`. The dialog calls `successLevelListener.pssLevel()` from four places. The next-level button path and a second similar button path each call it after `close()`. The restart path calls it after restoring `GameConfig.currentLevel` from the captured `currentLevel`. The guide click handler in `showGuide()` calls it and then nulls the listener before opening the shop. The home button deliberately does not call it, and a comment there names it too. The interface's own javadoc and the `showGuide` javadoc also refer to `pssLevel`. In the game view, the anonymous implementation of `pssLevel()` just calls `listener.passLevel()`, so the misspelled name sits right beside the correct one.

The fix is a plain rename of the interface method to `passLevel`. I'm not adding a second, correctly named method with a default that delegates, and I'm not keeping the old name as a deprecated alias. The implementer I know of is the anonymous class in the game view's `getSuccessDialog()`, and I'm updating it at the same time. An alias would only keep the typo alive. It would also risk an implementer overriding one name while the dialog calls the other. The rename changes only the identifier. The order of calls around `close()`, the `isPlay` toggling, the sound, the `Constant.count` and `Constant.resetPlayNum` bookkeeping, and the listener being nulled on the guide path all stay as they are.

The remaining work is making sure nothing else still refers to the old name. Any other implementation of `SuccessLevelListener` would stop compiling against the renamed interface, because its `pssLevel` override would no longer match a declared method. Any leftover caller would fail to compile too. So a full build acts as the check. I still need to search the project for other `SuccessLevelListener` implementers or string references to `pssLevel`, for example in reflection or proguard rules, though probably there are none. I'm updating the comments in the home, restart, guide and interface javadoc sections along with the code so the documentation keeps matching.

For testing, the behaviour to pin down is unchanged. Tapping next or the other continue button should close the dialog and advance via `passLevel` exactly once. Restart should call it after `currentLevel` is restored. The guide click should call it once and then drop the listener. Home should never trigger it. A test with a recording listener implementation could assert these call counts per button. The compile itself guards the rename.